In ReceiptRepository, several methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags, and other repositories are getting the same tidy-up. Return the values directly, and keep behaviour exactly the same.

Today `findByCanceledByReceiptId` and `findByCorrectedByReceiptId` each set the query parameter, assign `query.unique()` to a local `result`, and return that local. `saveOrUpdateFull` does the same with the value from `daoSession.callInTxNoException(receiptCallable)`. The temporary adds nothing: it is never null-checked, logged or changed before return. I'll return the expressions directly.

I'll leave the `forCurrentThread()` query setup and the callable construction alone. Those locals are used more than once or make the call readable, so inlining them would hurt clarity for no gain. This is part of a wider cleanup that also touches other repositories' redundant locals and interface parameter names, so I'll keep this file to the pure inlining. The change is purely syntactic. The same object, possibly null, comes back, and exceptions propagate as before. Existing repository tests covering these lookups and the full save should pass unchanged, and no new test is needed.